The group member request task no longer fits the current task framework and message builder API. It overrides a start hook where the base class now expects a timeout hook, and it fills the member list through the wrong builder method. Its static string setup also fails on empty input. It should build, send and report like the sibling tasks.

Right now the static initializer decodes `startKey` with a do/while loop. The body runs once before the bounds check, so an empty char array throws on `chars[0]` while the class is loading. Switching to a plain while loop makes the empty case a no-op and leaves non-empty strings decoded exactly as before. `createPacket` calls `addAllBits` on the `SampleLongs` builder. The sibling tasks now use `addAllValues` for the repeated id list, so this call should match them. The override named `onStart` reports 871201 with `startKey`. The other tasks now hang that report on `onTimeout`, so I'll rename the override and keep the body.

I'm matching the sibling tasks rather than adding an alias in `BaseTask`, because one naming scheme is easier to follow. I still need to check that `SampleLongs` really exposes `addAllValues`. A test should check that packet 92 carries `groupId` as base and `memberIds` as values, and that a timeout reports 871201.